The two `positionUpdateCoroutine` overloads have parameter names that say nothing about what the parameters hold, and the same names mean different things in each. `label` is an `UpdateRunner` in one overload and the field's text in the other. `context` is a `Job` in one and a `CoordinateMapper` in the other. `target` is an `AnchorTarget` in one and an `EditorState` in the other. This makes the offset-posting condition hard to read and easy to get wrong. I want each parameter named for its role, with comments updated to match and behaviour left exactly as it is.

The first overload asks `state.resolveTarget(target, offset)` for a resolved position and stores it in `label.pending`. It then builds an `UpdateStep` and an `UpdateFinish` (the latter with a literal 2) and hands both to `label.execute`. The second overload does more. If `label` is non-empty and `offset` is not unset, it runs a `PositionLookupTask` on `source.dispatcher` through `withContext`. It then maps both 32-bit halves of the packed result through `context.map` and packs them back together. It posts an updated editor value only if three things hold: the mapped value differs from `state`, the editor's current text still equals `label`, and `context` is the same instance as `target.mapper`.

Nothing here is broken in behaviour. The trouble is that the names are type-blind. In the posting condition, `target.current().value.text == label && context === target.mapper` reads as nonsense until you look up each parameter's type, and the existing comment has to explain that "label" is really the text. I plan to rename the first overload's parameters to runner, controller, job and scope. The second's become text, previousOffset, editor and mapper. The last rename also makes the identity check read naturally as comparing the mapper against the editor's mapper.

I'm choosing a pure rename rather than reshaping the functions or splitting the conditions into helpers. That keeps the change reviewable and avoids any risk to the ordering of the lookup, the mapping and the posting. One subtlety: naming the string parameter `text` sits next to the `.text` property access on the editor value. That access is qualified, so it cannot shadow. The comment before the condition needs rewording so it refers to the field's text and the new parameter name. Any caller passing these by named argument would need updating. I still need to check call sites, though they are probably positional.

Tests should show that behaviour is unchanged. An unset offset or empty text must post nothing. A mapped value equal to the previous offset must post nothing. The same applies when the editor's text has changed since the lookup, or when the editor's mapper is a different instance, even an equal one. Only when every condition holds should the update be posted and `lastOffset` set.